The finance menu under the Services/More area looks different from the other menu screens. Its rows (commission compensation, deposit, internal transfers, payment method, transaction history and withdrawal) are drawn without the thin separator line under each row that the onboarding and promo menus show, so the list runs together. The finance menu should show a divider under each row, as the other menus do, whichever of the optional rows are present. Row labels, captions, icons, test tags and click handling should stay as they are.

FinanceMenuVM builds each row as a MenuItemUiState with a label, caption, icon, test tag and click handler, but never sets isNeedDownDivider. So each row takes whatever default that field has, probably false, and no separator is drawn. Other menus already set the flag: OnboardingMenuVM sets it on its educational videos row and is getting it on its other rows, and PromoMenuScreenVM is getting it on its rows. The shared menu item model is being cleaned up at the same time, with source renamed to iconResId and the flags spelled out, so finance is the screen left behind.

The simplest fix that matches the other view models is to pass isNeedDownDivider = true on every row the finance VM builds, including the conditional ones (commission compensation, payment system, new withdrawal). I considered working out which row ends up last and turning the flag on only for the rows above it. But several rows only appear under conditions, so that would copy ordering logic into each builder. A helper is being added alongside the MoreScreenVM code that clears the divider on the final item of a list. Hiding the trailing line is better done once on the finished list than row by row. I still need to check whether the finance screen's list passes through that helper or whatever renders it. If it does not, the last row will show a divider at the bottom, and I need to decide whether that is acceptable.

Edge cases are the conditional rows: whichever subset is present, every visible row should carry the divider, and the order should not change. Because the helper is being introduced in the same area, it is worth pinning down that it only clears the flag on the last element, leaves every other item unchanged, and returns an empty list for empty input. The test data for the promo and profile menus is being updated to the new field names and flags, and a test for the finance menu should assert that each built item has isNeedDownDivider set.